Only the AR screens test gives the fake device an Android ID and a (here empty) Wi-Fi scan result. Every device has these, and the location uploads carry them. Other Robolectric tests that exercise location uploads see a device that lacks them. Every test app instance should start with a realistic device identity and Wi-Fi scan, the way a real install does.

Right now ArScreensTest.signedInWithArAsDefault first grants camera and location permissions. It then puts an ANDROID_ID into Settings.Secure and gives the shadow WifiManager an empty list of scan results. That is device state, not state this one test needs, and every other test runs without it. The comment already says so: "what every device has". TestMainApp is the app as the host installs it, and its onCreate already grants the manifest's install-time permissions before calling super.onCreate(). That is the natural place to set up the device. Putting the ID and scan there, before super.onCreate(), means MainApp's startup and anything it kicks off probably see them too.

Once TestMainApp does this, the lines in the AR test are redundant. I drop them along with their now-unused imports: WifiManager, Settings and ArrayList. The runtime permission grants for camera and location stay in the test, since they model a user decision. I keep the same ID string so behaviour doesn't shift. Whether other tests relied on a missing ID or missing scan results still needs a look. The AR test should keep passing unchanged.